The race replay test only checks the ViewModel's data: the race name, the participant ids and the maximum time. It never checks what the screen shows, or how the replay controls handle window insets. A regression could then pass silently, such as a bar that loses its graph option or controls that slide under the system bars. The test should also confirm that the bars show the "Speed" option, and that the controls' bottom margin is the system bar inset plus the FAB margin. It should do this without stale coroutine failures from earlier tests breaking it.

Today RaceReplayTest launches the app, opens the replay graph and asserts on the raceLiveData, participantsLiveData and maxTimeLiveData values. Then it clicks replayMapSettings to reach the full-screen replay. Nothing touches the Compose content in the bars or the inset handling on the layout. To see Compose text I need a compose rule. Since the activity is launched by the app itself, createEmptyComposeRule fits, and onNodeWithText("Speed") can find the graph option.

Adding a compose rule brings a known hazard. Coroutine failures from earlier tests linger in kotlinx-coroutines-test's ExceptionCollector and fail the rule's scope when it starts. WeatherForecastTest cleared that list with reflection in its own init block. I'd rather not copy that snippet into each test. A shared rule, dropLeftoverFailures, can sit in the testing package and run at order 0, before the compose rule at order 1. It first lets late answers land on the main looper, then clears the collector. The weather and Tracx tests can use the same rule.

For insets, I build WindowInsetsCompat with systemBars set to Insets.of(0, 40, 0, 60). I dispatch it on replay.binding.root and read container's MarginLayoutParams.bottomMargin. The expected value is 60 plus the fab_replay_compare_margin dimension, read from resources rather than hardcoded so it matches whatever density is in use. This pins down that only the bottom bar inset counts toward the bottom margin and that the FAB margin is added on top of it, not dropped. The check belongs before the click into full screen, while the replay fragment is still the one shown.